In the task record list, the "我的任务" section can show tasks and a working "more" link left over from another record when its task list is null, because views are recycled. That section should instead show no nested tasks and no "more" link.

Right now, binding the "我的任务" row sets the title, reads record.getTaskRecords(), and returns at once if the list is null. The nested RecyclerView recy and the moree view are left as they were. Because holders are recycled, a holder that last showed a record with tasks keeps that record's RecordTaskAdapter. It also keeps the moree visibility and click listener, so stale tasks appear and the link still fires for the wrong record. The cause is a bind path that does not touch every view it uses elsewhere.

I keep the early return. Before it, I clear recy's adapter, set moree to GONE and drop its click listener. Building an empty RecordTaskAdapter would also work, but a null adapter is simpler and allocates nothing. The non-null path probably needs to make moree visible again, and that still needs a check. A test should bind a holder with tasks, then rebind it with null tasks, and confirm there is no adapter, the link is gone and there is no listener.